The grid-with-preview fragment no longer builds against the current helper functions. The dp-to-pixel conversion and the asset background lookup have different signatures now, and the lookup may return no URI. It should compile again and keep loading previews without crashing.

Today the fragment sets the grid alignment by calling UiUtils.convertDpToPixels with a named argument toDp = 15f. It gets the preview background through asset.background(width, height) and types the result as a non-null Uri. The conversion parameter is now named dp. The background lookup is a plain function that takes the asset as its first argument and returns a nullable Uri. So both call sites need updating. The 15dp value stays the same, and so does the requirement that browseContainerDock and previewLayout are assigned first.

For the URI, I'd rather type it as Uri? and pass it straight into ImageRequest.Builder.data than force-unwrap it with !!. An asset with no background should not crash the fragment. Coil probably treats null data as a failed request rather than throwing, but that needs a check. When backgroundImageView is null, nothing is requested, and that stays as it is. TileGridFragment also needs the same kind of caller fixes for its helpers. A test should cover selecting an asset that has no background, and check that the grid offset still scales with density.